The top bar's back callback is typed with a project-specific callback interface, `n3.a`. Nearby screens use `Action`, and drawing code uses `DrawBlock`. So callers keep casting between these equivalent no-argument callback types. The top bar should take a standard Kotlin no-argument function, so back handlers pass through without casts or adapters.

TopAppBarContent keeps its back handler in an `onBack` field of type `n3.a`. In its composition it reads that field: if it is non-null, the leading slot becomes a 36-size back button, and otherwise it holds a 12-size spacer. The callers feeding it, AppTopBar.header and TopAppBarUpdate, also use `n3.a`. Screens such as the settings and Pix routes hand in an `Action`, and AppTopBar.screen casts it blindly to `n3.a`. Because several interchangeable callback interfaces exist side by side, the boundaries where an `Action` becomes an `n3.a` need a cast that can fail at runtime.

I am moving the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and I am doing the same at the same time in TopAppBarUpdate, AppTopBar, and the screens. Writing another adapter would only add one more type to the mix. The null check that picks between button and spacer stays as it is, and so does the mask-bit-2 path that forces null. Any place that invokes `onBack`, perhaps the button's click lambda, probably has to call `invoke()` instead of the old method name, and that still needs a look. A test should pin down both cases: a non-null `Function0` gives the back button and calls it on click, and null gives the spacer.